The device screen fetches the gateway list through HTTP classes whose names are unclear single letters (a queue `h`, a request `f`, a callback `d` with methods `a` and `b`, a response `i` read with `b()`). Nobody can tell which callback method handles success and which handles failure without reading the bodies. We want the screen, like the other screens that fetch gateway and temperature data, to use the NoHttp library's documented request API. Behaviour must not change: same POST endpoint, same stored gateway list, same timeout toast.

Right now the activity builds its request queue with `m.g()`. `requestGateList` creates a request with `m.a(url, p.POST)` and queues it with `requestQueue.a(1, request, gateListCallback)`. The callback is an anonymous `d<String>` with four methods. I can only tell them apart by what they do. `b(int, i<String>)` shows the "请求超时" toast, so it is the failure path. `a(int, i<String>)` reads `response.b()`, writes the raw result to SharedPreferences and parses it, so it is the success path. The two single-argument methods, `a(int)` and `b(int)`, are empty; I read them as start and finish.

The mapping onto NoHttp follows from those bodies. The queue becomes `NoHttp.newRequestQueue()` and the request becomes `NoHttp.createStringRequest` with `RequestMethod.POST`. Queuing uses `add(1, …)`, and the body is read with `response.get()`. The success and failure bodies move unchanged into `onSucceed` and `onFailed`. The order of a and b in the code is not a reliable guide, so I go by the bodies. That matters because swapping success and failure would compile fine and silently break the screen. Mislabelling start and finish costs nothing today, because both are empty. I keep the `what` value of 1, the URL and the comment about replacing the stored list even when `code` is not 1.

The same translation has to happen in the other activities that use this queue pattern, including the one that adds a `sPra` parameter to its request. The build dependency on NoHttp probably needs a look too. A test should check three things: the request is a POST to the same endpoint, a successful response still overwrites the stored gate list and gets parsed, and a failure still shows the timeout toast.